The cart adapter's method that pushes each row's entered quantity into its product is named recycleViews. The name suggests view recycling, not committing counts, so readers of goToCheckout can misread what runs before checkout. It should be renamed to say what it does.

In ProductAdapter, itemViews keeps every CartItemViewHolder the adapter has created. The method recycleViews walks that list, skipping it when null, and calls applyCount on each holder. goToCheckout calls it right before openCheckoutPage so the checkout page reads up-to-date products. Nothing in the method recycles views, and in a BaseAdapter "recycle" points readers toward convertView reuse. The comment above goToCheckout already explains the method by what it does, applying counts, not by its name. I will rename it applyCounts, which matches holder.applyCount, and leave its body alone.

The adapter's class comment names the method, so it needs the new name too. goToCheckout is the only call site in this file. Since the method is public, a project-wide search for other callers is worth doing, though it is probably only used here. Behaviour does not change. The test worth keeping is that counts entered in every created holder reach the products before the checkout page opens.